Fields that open the shared spinner's choice dialog ignore a tap on the entry that is already selected. At the first opening that is the first entry, so a user cannot pick MANHÃ or a quantity of 0. Any entry tapped should be applied, and leaving with Back should keep the field's value.

Right now this test clicks editText_agendar_periodo_1, looks up the shared R.id.spinner and calls setSelection(2) to get TARDE. That goes around the dialog the user actually sees. It also always changes the selection, so it can never hit the case that fails: choosing the item that is already selected. That is the first period at the first opening, and a Spinner probably sends no selection event for it. The app side probably needs a listener that reacts to the dialog's item click, not only to a change of selection. It probably also needs a blank leading entry in the day and period lists, which the install-schedule test now expects.

In the test, I want to drive the dialog itself. I open the field, click the list item whose text matches, and settle. A shared pick helper in AppTestBase does this, alongside a cancelPick that opens the dialog and cancels it. This test should pin down three things: MANHÃ is applied at the first opening, a later pick of TARDE is applied, and cancelling afterwards leaves TARDE in place. The Spinner import is no longer needed, so I replace it with View.